In SequentialAction, the field that tracks which child action is currently being updated is called currentGeneratorIndex. The class holds Actions, not generators, so the name misleads anyone reading or maintaining the sequencing logic. Rename it so it describes what it indexes. Behaviour must stay exactly the same.

SequentialAction keeps its children in an ArrayList<Action> called actions. It uses an int, currentGeneratorIndex, to know which child gets update calls. start() and stop() reset the index to 0. update() adds the elapsed time to usedTime, fetches the child at that index, and updates it. When that child reports isStopped(), update() increments the index, and once the index reaches actions.size() it goes on to the onFinished handling. Nothing in this class is a generator. The name is probably left over from earlier wording, and it makes the stepping logic harder to follow. I'm renaming the field to currentActionIndex, which matches the actions list and the local currentAction.

The field is private, so every use should be inside this class: start, stop, and update. Other classes shouldn't need changes for this, though a quick search for the old name is worth doing. This is a pure rename. The >= comparison against actions.size() and the resets to 0 stay as they are. The known throw on an empty child list is out of scope here. Existing tests of the sequencing order and the onFinished firing should keep passing without edits, and that is the check I'll rely on.